The itinerary edit tests swipe a day's list with a hand-picked limit of 60 swipes when looking for a stop row, unlike the other callers of the shared swipe helper. The row lookup should rely on the helper's normal swipe limit, so every list search behaves the same way.

Today `row` hands `swipeUntil` the list and an explicit 60 before the lambda. That lambda looks for a holder whose `absoluteAdapterPosition` equals the wanted position and whose item view is `onScreen`. The map test's `openTrip` and card searches are being reworked alongside this: the map cards get their own `swipeCards` loop, because a card snaps back unless a swipe moves it past its half. So I am also looking at how `swipeUntil` is called elsewhere. The stop-row list is an ordinary scrolling list, not a snapping carousel, so it does not need a special loop. It only needs the shared helper with its usual budget.

I drop the 60 and let `swipeUntil` use its own default. I still need to check that default in the helper, and check whether it is large enough for the longest day page the tests build. If the parameter itself is changing, every other caller needs the same look. A run of the edit-jobs test should then still find the rows at the far end of a day's list.